The weight-unit providers get the WeightUnit from AppComponent through a method called getStudioRepository(). That name has nothing to do with what it returns. It misleads anyone reading the injection code. The accessor's name should say it returns the weight unit, and callers should use that name.

WeightUnitProvider keeps the AppComponent it takes from the builder at construction. On every get() it calls applicationComponent.getStudioRepository(). A null result throws a NullPointerException instead of reaching the formatter. The behaviour is fine. The problem is that the accessor's name suggests a repository, while it returns a WeightUnit, and the provider's doc comment repeats that wrong name. Other providers show the same mismatch for length units, measures and subscription plans.

I am renaming the component method to getWeightUnit() rather than wrapping or aliasing it. A second name would leave the misleading one in place. Every caller has to move at the same time, or the build breaks. That includes the fragment, domain, profile, body-metric and NeoHealth providers, and the AppComponent declaration and its implementation still need a look. The null check and the per-call fetch stay exactly as they are. A test should confirm that get() returns the component's getWeightUnit() value and still throws on null.